The store tests check store search, but nothing covers opening a flagship store's category and seeing its goods. A shopper who picks a second-level category such as 滤清器 inside store 501 should see only that store's goods in that category: both filters listed, the brake pad left out. A coverage test is wanted so that regressions in this path are caught.

Today StoreListTest walks the store list and asserts that a name search such as 博世 narrows it to one store. It stops at the store level. It never enters FlagStoreGoodsListActivity, which is what a shopper lands on after choosing a category inside a flagship store. That screen is opened with strFlagshipStoreId and a JSON secondCategory extra, so the test has to build the Intent itself: set the class name, put "501" as the store id, and pass a category object with id 21, type 0, categoryLevel 1 and name 滤清器. Then it opens the screen through walk.open.

The goods arrive asynchronously into a ListView, so I wait until its adapter is non-null and has rows. I read the rows by calling getView on each position and collecting their texts with AccountWalk.texts. Reading the adapter, rather than the on-screen children, avoids depending on layout or scrolling. The assertions pin the filter in both directions. The Bosch oil filter 0986AF0051 and the Honda OEM filter 15400-RTA-003 must appear, and the Bosch front brake pad 0986AB1234, probably from the same store but another category, must not. The fake backend probably has to serve this store's goods for the test to pass, and that still needs a look.